If the pending-applications list screen is closed while one of its network requests (the list load or the cancel count) is still in flight, the response arrives after the screen is gone. It then runs against a destroyed activity and can leave or touch a dead progress dialog. Leaving the screen should stop its outstanding requests so nothing answers into a closed screen.

Right now PanAppListActivity queues both of its JSON requests with the shared tag Constant.tag_json_obj. Each request has a 30-second retry policy, so a slow call can easily outlive the screen. The activity never cancels anything when it goes away, so the listeners still fire after onDestroy. They probably touch pDialog and the list views. Cancelling by the shared tag would also kill requests that other activities queued under the same tag, so that tag is useless for a per-screen cancel.

I'll give the activity its own TAG, taken from the simple class name, and queue both requests under it. In onDestroy I'll call AppController's cancelPendingRequests with that tag. I also call hidepDialog there so a dialog left showing doesn't leak the window. hidepDialog dereferences pDialog, so I still need to confirm pDialog is always created in onCreate before anything can destroy the activity. Volley's cancel only stops delivery of responses that haven't been delivered yet, which is enough here.

The Holiday, Manual, WFH and OD activities get the same per-class tag, and Holiday and Manual also get the same onDestroy. A test should open the screen, finish it while a request is pending, and check that no listener runs. It should also check that a request from another screen is left alone.